The transcription calls to our cloud functions always send language, prompt, temperature and timestamp_granularities, even when the caller has nothing to say for them. Callers have to invent filler values, which the backend then treats as real settings instead of falling back to its defaults. The chat calls likewise can't be made without an App Check token in hand. Only the fields a caller actually sets should go over the wire. The chat requests should still go out when there is no token, just without that header.

In CloudFunctionsService, both createTranscription and the replay-protected transcription method declare every multipart part other than the file as a non-null RequestBody. The same holds for the X-Firebase-AppCheck header on getAnswer and getAnswerReplayProtection, which is a non-null String. So a caller with no language, prompt, temperature or timestamp granularities still has to build a body for each one. Those placeholders reach the backend as if they were deliberate choices. A caller without a token has no way to make the chat call at all.

The lightest fix is to make those four parts nullable on both transcription methods, and to make the header nullable on both chat methods. As I understand Retrofit, it skips a @Part or @Header whose value is null, so the request simply leaves them out. I'd still confirm that with a test. This keeps one signature per endpoint. Other options would be overloads or a PartMap, which loses the typed names. The model, file and response_format parts stay required, and so does the token on both transcription methods. I'm also renaming a couple of parameters. The header argument on createTranscription becomes authorization, and the granularities part becomes timestampGranularitiesList. The wire names come from the annotations, so those don't change. Call sites that pass named arguments will break, though, and still need a look. Each caller should then pass null rather than an empty body when it has no value.

A test against a mock server should pin down a few things. A transcription with the optional parts set to null must produce a multipart body without those part names. With all parts given, it must still contain each one. A chat request with a null token must arrive without the X-Firebase-AppCheck header, and with a token the header must still be there.